In the ad list presenter, the boolean field `adEnabled` is misleadingly named. It does not say whether ads are enabled. It tracks whether a fetch is in progress, so that the loading indicator is only cleared once the request finishes. The field should be renamed so its purpose is obvious to readers.

Today `adEnabled` starts true. It is set to false just before `fetchProductList()` is subscribed, and back to true in `onFinish`, alongside clearing `adRequest` and calling `stopLoading()`. `stopLoading()` only calls `view.setLoading(false)` when the flag is true, so any stray stop call during setup is ignored. The name suggests a feature toggle for ads, which invites someone to read or flip it for the wrong reason. I'm renaming it to `idle`, which describes the real state: no request in flight. I'm also updating the comment in `onFinish` that refers to the field by name.

I considered checking `adRequest == null` instead, since it is cleared at the same point. But `adRequest` is assigned from `fetchProductList()` after the flag is cleared, so during setup the two are not equivalent. Keeping a separate flag preserves the ordering the existing comment relies on. The field is private, so the rename stays inside this class, though other references in the file still need a look. Behavior does not change. A test should confirm that `setLoading(false)` is called only after the request finishes.